In the aunt list adapter for customer details, the code that shows or hides the two "hope work" (期望工作) tag containers wraps each helper.getView call in an explicit (View) cast. The cast adds nothing, clutters the code and sets off redundant-cast lint warnings. The same cleanup is wanted here and in similar adapter and dialog code, with no change in what users see.

Today the block that handles getWorkTypeNames sets fl_hope_work1 and fl_hope_work2 to VISIBLE or GONE. When there is one name, only the first container shows. When there are two or more, both show and get the first two names. When the list is null or empty, both are hidden. Each call is written as ((View)helper.getView(id)).setVisibility(...). The helper's getView probably returns a generic type that is inferred from context, or already returns a View, so the cast is redundant. Calling setVisibility on the result directly should compile and behave the same. I will remove the casts rather than add a typed local variable, because the code is simpler that way and the setText calls already rely on the helper's typing.

The visibility logic and the index access into the names list should stay exactly as they are, since this is only cosmetic. The same kind of redundant cast shows up elsewhere in the project: (View) around findViewById in the popup adapters, (String) on FOLLOW_STATUS_MAP lookups and the market package name, and (int) on dm.widthPixels. I will clean those up at the same time. No new test is needed beyond checking that the project compiles and that the zero, one and two-name cases still show the containers correctly.